The indexed array setters, starting with setSolicitudTransmisionArray, pass the work to a shared helper. Their contract depends on how that helper behaves. Each setter should only overwrite the element already at index i, under the object's lock. It should never append, and an out-of-range index should fail with an IndexOutOfBoundsException.

Today setSolicitudTransmisionArray calls generatedSetterHelperImpl with KIND_SETTERHELPER_ARRAYITEM. The comment above it promises that the call never adds an element and that i must already be in range, but nothing in this method enforces that. Locking, the orphan check and the handling of a missing index all depend on the helper, and I would have to check the helper to confirm them. I want each setter to state these rules itself. It should take monitor(), call check_orphaned(), look up the ith child with get_store().find_element_user(SOLICITUDTRANSMISION$0, i), throw IndexOutOfBoundsException if that returns null, and otherwise call set on the target so the existing node keeps its identity.

This is the same mechanical rewrite across the other generated Impl classes: CompoundRequest, CompoundResponse, OptionalOutputs and more. Each keeps its original comment next to the matching step. A test should call the setter with i equal to the current count and with a negative index and expect IndexOutOfBoundsException, with the list size unchanged. It should also check that a valid index replaces the content while a reference obtained earlier still points to the same node.